Every database-backed DAO test class repeats the same setup. Each holds its own static connection, re-creates the test database before its tests, closes the connection afterwards, and passes the connection to the helpers on every call. The next test to be written is for the account DAO. Its opening-balance postings need the preferences row with the account codes, so that setup would get copied around as well. I want database tests to get a fresh database and a ready connection just by being database tests, with one shared way to seed the preferences row.

Today the test helper is a final class with a private constructor. Its static buatUlang opens a connection from db.url, db.user and db.password. It drops and re-creates tallatro_test from schema.sql and returns the connection. The static jalankan and nilai both take that connection as their first argument. Each DAO test (Bank, KabKota, Kategori, Propinsi, Ukuran, Jurnal) declares its own static Connection field. Each also declares a @BeforeAll that calls buatUlang and an @AfterAll that closes the connection. The six copies are identical. The repetition is the whole problem.

I'll make the helper an abstract base class. It holds a protected static connection. buatUlang becomes its @BeforeAll and a new @AfterAll closes the connection. jalankan and nilai become protected and stop taking a connection. JUnit runs superclass @BeforeAll methods before the subclass's own. A subclass such as the account test can therefore add its own @BeforeAll to seed data, and it will run against the already-built schema. I'm adding isiPreferensi to the base for the preferensi row. The account codes it inserts are 3101 for acc_modalawal, 2201, 4201, 6201 and 6202. The account postings credit or debit acc_modalawal, so that row has to exist first.

One static field is shared across all subclasses, so parallel class execution would break this. The base reassigns the field before each class and closes it after, which works as long as classes run one after another. That needs a look at the JUnit parallel settings. Each DAO test now just extends the base, and its siapkan/tutup pair and its Connection and lifecycle imports go. JurnalDaoImplemenTest's call to jalankan drops the connection argument. The new account test should pin down several things: the leaf and parent flags after linking, the AA-prefixed opening-balance postings on both sides for D and K accounts, and ordering in getAllAkun.